The GameCanvas class carries a block of public static fields that look like leftover state, such as actionQueue, animFrames, bossActive, columnXs, state and prevState. They clutter the class and obscure which state actually drives the game. They should be removed so the class declares only fields the game uses.

GameCanvas declares a long run of public static fields after comboLevel: actionQueue, animFrames, assetsFailed, autoRepeat, autoScroll, baseValue, bossActive, cellFieldCount, cellWidth, chainCount, columnXs, dialogVisible, dialogWidth2, dialogX2, difficulty, frameCount2, frameIndex, frameReady, gridLeft, helpPage, levelIndex2, listOffsetY, listRemainder, prevState, queueTail and state. I believe nothing reads or writes them, and several, like dialogX2, frameCount2 and levelIndex2, look like duplicates of other state. Leaving them in makes it unclear which fields hold the real game state. I am deleting the whole block rather than marking the fields deprecated, because keeping dead public statics only preserves the confusion.

Because they are public, any other class could refer to them. Before deleting, I need to search the whole project for each name, qualified or unqualified, including inside the static initializer that starts right after them. The file has to compile with nothing else changed. A check should confirm that the build succeeds and that the game's startup and state handling behave the same.